The quiz draw fragment, like several other screens (permission tip view, privacy activity, success activity), does not take its layouts, view IDs and drawables from the app's own generated resource class. It goes through separate holder classes with unclear names, which are spread across packages. If these holders drift out of step with the real resources, screens can inflate the wrong layout, find no views, or show the wrong button backgrounds. All resource lookups here should point at the app's `com.freshmop.quannengtool.R`, so that the IDs always match what the build generates.

Right now `DrawQuizFragment` gets every resource reference through `pbhsps6`, imported from `com.alipay.sdk.clean`. That covers the content layout from `getContentLayoutId`, the `draw_frame` container returned by `㖓()`, the quiz layout returned by `getLayoutId`, the option buttons, `tv_cap` and `tv_title` looked up in `onQuizBindData`, and the three quiz-button selector drawables. The other screens follow the same pattern with their own holders. There is a different `pbhsps6` in `com.alipay.sdk.launch` and another in `com.alipay.android.app.helper`, plus an `AppResources` in `com.alipay.sdk.media`. So several parallel tables claim to describe the same resource set, and nothing I can point to ties them to the IDs aapt actually assigns.

That is the weak point. The layouts and drawables belong to the app module, whose generated class is `com.freshmop.quannengtool.R`. That class is the only one guaranteed to agree with the packaged resources. Any hand-kept or separately generated holder can hold stale or mismatched integers. The failure would be quiet: `findViewById` returns null, or `setBackgroundResource` picks up an unrelated drawable. The `tvCap` and `tvTitle` lookups are null-guarded, but `button1` and `button2` are used directly, so a bad ID there probably crashes while binding quiz data.

I'll import `com.freshmop.quannengtool.R` in place of the holder and switch each `pbhsps6.layout`, `pbhsps6.id` and `pbhsps6.drawable` reference to the matching `R` member, keeping the same resource names. The other option would be to pick one of the existing holders and route every screen through it. That keeps a second source of truth I would still have to keep in sync by hand, and the build already produces the right one. The other imports, the `haovm1` base class and the `DPSdk` types, stay as they are, and so does the fragment's logic.

Every referenced name has to exist in the app's resources. That means the layouts `csj_dp_4_frag_draw_video_full_screen_quiz` and `csj_dp_4_layout_quiz`; the ids `draw_frame`, `btn_quiz_option0`, `btn_quiz_option1`, `tv_cap` and `tv_title`; and the drawables `csj_dp_4_selector_quzi_button_ok`, `_error` and `_default`. If any of them lives only in a library module, the compile will say so and I'll have to look at where it is actually declared. The IDs are used only in return values, a ternary and method arguments, not in `switch` cases, so non-final `R` fields would not be a problem. The `resultResId` passed to `selectedButton` comes from the caller and stays untouched, but it probably also derives from one of these drawables, so I should check the click listener that supplies it.

The same replacement has to happen in `PermissionTipView`, `cnxkd8` and `SuccessActivity`, and in every other file that still imports one of these holders. Afterwards I need to check whether any holder class is still referenced anywhere. If none is, it can go later, but that needs a look across the whole project first.

For verification, the quiz fragment should inflate its full-screen layout and the quiz layout without errors. Both option buttons should be found and titled from `quizList`. Every button should start with the default selector, and the selected one should switch to the ok or error selector depending on `rightIndex`. An instrumentation test could also assert that `getContentLayoutId()` and `㖓()` return exactly `R.layout.csj_dp_4_frag_draw_video_full_screen_quiz` and `R.id.draw_frame`. The other converted screens deserve a similar inflate-and-find smoke check.